Every time the map screen starts, it starts the location service again. The service keeps running through repeated starts, and each start seems to take a new wake lock while the earlier one is never released. Over a driver's shift these held locks pile up, so the phone cannot sleep and the battery drains. When the service is started again while it runs, the earlier lock should be let go, and position fixes should still reach the server as they do now.

The position poll test only calls poll(), so it never starts LocationService the way the app does. When the map starts again, LocationService gets a second start command while the first is still running. The start command probably acquires a fresh PowerManager wake lock and stores it in a field, overwriting the old reference. The earlier lock is then still held and nothing can release it, so the device stays awake for as long as the process lives.

One obvious alternative is to acquire the lock only once, for example on create, and skip it on later starts. That leaves a single lock held for the whole life of the service, but it does not match how each start is meant to be handled. So I will release any lock still held before acquiring the new one. The case to watch is the first start, where no earlier lock exists, so the release must only happen when a lock is present and held. The send to the server has to keep working after the swap. I still need to check whether anything else in the service refers to the old lock field and assumes it never changes.

The test builds the service with Robolectric's ServiceController and starts it with start id 1. It keeps ShadowPowerManager.getLatestWakeLock() and then starts the service again with id 2. It asserts that the first lock is no longer held, then waits for DataService.ast to finish. Finally it checks that the driver's row still has the simulated latitude and longitude, so both the release and the position upload are covered.